The test helper Play exposes a general fetch of any game server address that throws a checked Exception. Every test that wants the score boards goes through a wrapper in PlayTest, and other test classes reach into PlayTest for it. I want one plain way to read the boards from the score server used by the tests, with no checked exception, in the shared helper.

Right now Play.get takes any address and declares throws Exception. The only caller passes Play.BOARDS, and it does so through PlayTest.boards, which catches Exception and rethrows it as an AssertionError. ScoreBoardTest calls PlayTest.boards too, so one test class depends on another just for this. A general address parameter nobody varies and a broad throws clause only push try/catch noise onto every lambda handed to Play.waitFor.

I'll replace get with a no-argument boards method in Play that opens BOARDS, reads all bytes as ISO_8859_1 as before, and turns an IOException into an AssertionError. Catching IOException rather than Exception is enough, because that is all the stream code throws. I'll then drop PlayTest.boards and point PlayTest and ScoreBoardTest at Play.boards. Other callers of Play.get probably don't exist, but that still needs a search. Existing tests that poll the boards for submitted nicks and scores cover this.